On the day 19 workout screen, the timer keeps ticking after the screen is closed. A session left running carries on in the background instead of ending with the activity. The exercise animation also stutters near the end of one exercise, because two identical frames play back to back where the two poses should alternate. The session should stop when its screen goes away, and the frames should alternate cleanly.

The activity drives the session from `mHandler`, which probably reposts a tick that advances through a fixed array of drawables. Nothing cancels that tick when the activity is destroyed, so the handler keeps firing against a dead screen and holds on to it. I'll override `onDestroy` and call `mHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending runnable and message, so I don't need a reference to the exact runnable. I'm not using `onPause` because the goal is to end the session with its screen, not to stop it whenever the app goes to the background. The same gap exists in the other day activities, so each of them gets the same override. The day 3 class comment says it has no other lifecycle overrides, so that comment needs updating.

In the frame array, the run near the end of `exc_20` reads part_1, part_2, part_1, part_1, part_2 before the resting frames. I'll swap in part_2 and part_1 so the sequence alternates. The array keeps its length, so the index where resting starts does not move. Other days have similar duplicated frames, such as day 17 and the `exc_33` run in day 22, and those need the same fix. A test should finish the activity mid-session and confirm no further tick runs. It should also check that the `exc_20` frames alternate right up to the first resting frame.